The local variable names in PageManager are hard to follow. In dispatchAction, and in the code that reads button and screensaver definitions from the page XML, values such as a looked-up dish, a dish id, split fields, skin names and screensaver function entries are held in variables named ff, sender1, f, fooo, b1, b2, ss and t1. Anyone reading or changing this code has to work out what each one holds. I want these locals to have names that say what they hold, with the comments kept in step. Nothing the class does should change.

The RunF branch of dispatchAction takes the text between the parentheses and splits it on commas into an array called f. It copies the first element into sender1, a name that suggests a sender even though it holds a dish id, and checks f[1] against "false". Otherwise it looks up a dish into an Object called ff, reads the remaining count, and opens either the count dialog or the "菜品已沽清！" toast. The Price branch reuses sender1 and ff for the id taken from data and the dish found with it. The delete branch calls its FoodInfo fooo. The XML parsing blocks use b1 and b2 for the Skin and SkinF texts that go into CoverItem, and the screensaver block loops over ss with t1. None of these names is wrong, but none of them says what it holds, so each use has to be traced back to its assignment.

I am renaming only. ff becomes food, sender1 becomes dishId, the split array becomes fields, fooo becomes dish, b1 and b2 become skin and skinF to match the element names they are read from, and ss and t1 become funcs and func because they hold entries from the Func element. The catch variable e1 becomes e. I am keeping the declared types as they are, including food as Object with its FoodInfo casts. Changing types or merging the duplicated count-dialog logic in RunF and Price would be worth doing, but it is a behavioural refactor with its own risk, and I want this step to be one that plainly changes nothing.

Scope needs care. dispatchAction declares its locals at the top, so food and dishId are method-wide and shared by the RunF and Price branches. Both branches need the rename, or the method will not compile. Before renaming e1 to e, I need to confirm that no other e is in scope at that catch in dispatchAction. The parsing code assigns an Element to e, and if that is the same method the catch name would clash. The loop variable func must not shadow anything else named func. The third CoverItem block passes a variable f as its last argument. That is a different variable from the split array, and I leave it untouched.

The comment in RunF names the array index in its text, "ArrayIndexOutOfBoundsException at f[1]". It has to say fields[1] so it still matches the code. The screensaver comment describes the parsing of "Open(Form3),Run()" and does not mention the loop variable, so it stays as written. The other comments about the count threshold and the Rect format do not depend on the names.

The behaviour that must survive is exactly what the comments describe. A single-field RunF still throws at fields[1]. A "false" flag opens ScreenCaipActivity with caipID set to the dish id. Any other flag opens the count dialog when the count is at least 1 or exactly -1, and shows the toast otherwise. Price returns early on an empty id. The screensaver loop adds only entries where left > 0 and right > left, so empty parentheses still add an empty string. I am not changing any of these rules here.

A test should pin these cases so that the rename is shown to be neutral. RunF with "id,false" should start the dish screen with the right caipID. RunF with another flag and counts of 1, -1 and 0 should open the dialog, open the dialog and show the toast. Price with an empty data string should do nothing. A screensaver Func of "Open(Form3),Run()" should yield "Form3" and an empty string. Above all, the project has to compile cleanly.